The tab code uses misleading names. In the tab bars, the sliding indicator view is called `pager`, which suggests a ViewPager. In the pager adapter, the fragment manager field is called `fragmentManager2`, which suggests there is a second one. Both names should describe what the thing actually is, so readers aren't misled. Behavior must stay exactly the same.

In `TabPagerAdapter`, the constructor stores the manager it receives in a field named `fragmentManager2`. `getItem` then looks up that field by the tab's tag and instantiates a new fragment only when the lookup returns nothing. There is only one manager, so the "2" suffix is unclear and only raises questions. I'll rename the field to `fragmentManager`. It is private and probably used only in the constructor and `getItem`, so the rename stays inside the class. I'll check that the base class doesn't already declare a visible field with that name, which would be shadowed.

The same cleanup applies to `BaseTabBar`. Its protected `pager` is really the indicator view inside the strip. The subclasses `HorizontalTabBar` and `HostTabBar` measure it in their `onMeasure` and their comments call it "the pager". Since the field is protected, every subclass reference has to move to `indicator` together with the base class, or compilation fails. Nothing changes at runtime. A build plus the existing fragment-reuse and indicator-sizing behavior is what should be checked.